When version information is written for an installed package, each archive's own installed size is dropped. Only the package-level installed size survives. A package's archives should keep their installed size through the write, so that per-archive disk usage is not lost.

Writing version information (cif.writeVersionInformation) emits package-level tags such as <installedsize>40</installedsize>. In Archive's XML output, though, only the version, size and optional javapath tags are written. The archive's installEstimate field is never serialized, so the per-archive installed size read from the package description disappears when the version XML is regenerated. The fix is to emit INSTALLED_SIZE from installEstimate in Archive, right after SIZE. That reuses the same tag name the package level uses, so the format stays consistent. I wrap the value in a Long because genTag takes it that way.

For the test, the "notes" archive description in BootTest gets an <installedsize>30</installedsize> distinct from the package's 40. I then assert that the written version output contains both values and still contains no "null". The differing numbers make sure the archive value really comes from the archive and not from the package.